The walk screen no longer fits the app's reward-video layer. It still calls the old ad entry points, callback shapes, toast helper, quota field and banner-release call, and the water screen is moving off them too. The walk screen should play its reward video the same way. The daily quota is checked first, then the busy state, with the existing messages. The fallback slot is tried only when the primary ad cannot be shown. A finished video, from either slot, opens the award screen with the coin, carrier type and extra id. Leaving the screen still releases its banner.

Today `showRewardAd` in `WalkActivity` runs `AdManager.getInstance().showAd` with an `AdLoadListener`. That listener has `onRewarded`, `onAdClosed` and `onAdSuccess`. A per-listener `rewarded` flag is set in `onRewarded`. When the ad closes without that flag, the same coin, carrierType and extraId are retried through `AdRewardLoader.loadAd` with an `AdRewardCallback`. The busy and fallback-failure toasts go through `k.k`, the quota is read from `AppConfig.remainingAdCount`, and `onDestroy` calls `InMoneyExpress.getInstance().release()`. None of these match the ad layer's contract any more. That contract says a screen hears `onAdShow`, `onAdFail`, `onReward` and `onAdClose`. On `onAdFail` the caller runs `AdRewardLoader`, and the quota `AppConfig.videoSurplus` is the caller's own check.

The real change in behaviour is when the fallback fires. Under the new contract, `onAdFail` means the primary ad was never shown, so that is the right trigger for `AdRewardLoader.loadRewardVideo`. Closing an ad is no longer a reason to retry on the fallback slot. I move `rewarded = true` into `onReward`, next to the existing award handling: `closeInMoney`, then the bundle, then `AwardActivity`. I keep the `if (rewarded) return` guard at the top of `onAdFail`. A fail report that arrives after a payout then cannot start a second video or a second award. I could drop the flag, since a failed show should not also reward. But the guard costs nothing, and the water screen keeps the same shape, so the two screens stay parallel.

I also considered still retrying on a close without a reward. I decided against it. The new contract reserves the fallback for "not shown", and the water screen already follows that. Retrying on close would also push a second video at a user who chose to dismiss the first.

The fallback callback becomes a `RewardCallback` with `onAdShow`, `onAdFail` and `onReward`. Its failure path keeps its rule: stay silent if `AdManager` is still busy, otherwise show "活动太火爆了，请稍候再试。". Its reward path matches the primary one. It closes the express slot for carrierType and opens `AwardActivity` with the same three extras: coin, carrier type and extra id. The launch moves from `startActivity(cls, bundle)` to `openActivity`, probably the helper `BaseActivity` offers for that signature, so I still need to confirm it exists there. The pre-checks keep their order and their texts. The quota message goes through `showToast`, and the busy message goes through `ToastUtils.show` with "活动太火爆了，请稍候再试~~". In `onDestroy`, `InMoneyExpress.instance.reset()` replaces the old release call.

Other things have to line up with this. The imports need swapping for `ToastUtils` and `RewardCallback`. `WaterActivity` gets the same treatment in parallel. I should also check whether any other screen still calls `showAd`, `loadAd`, `remainingAdCount` or `k.k`, because those would break once the old names are gone.

A test should drive the walk screen's reward flow through the stubbed ad layer. When the primary slot fails, the fallback is requested with the same coin, carrierType and extraId. When either slot rewards, `AwardActivity` starts with the three extras. With `videoSurplus` at zero or below, the quota toast appears and no ad starts. When busy, the "~~" toast appears. When the fallback fails while still busy, no toast appears. A fail after a reward must start nothing further.